Several Robolectric job tests each keep their own private copies of the same UI helpers: tapping a view past xUtils' click guard, finding a laid-out RecyclerView row, counting stub-server requests by path, and clicking text in the latest dialog. The copies have drifted. Some fail with "no dialog" when no dialog is showing and some don't, and the row helpers lay the list out at different sizes. Tests should share one consistent set of these helpers from the common test base, so that fixes apply everywhere and new tests don't copy them again.

In this test class the helpers section has private static versions of tap, row and clickInDialog, plus an instance count(String). tap resets the click guard through freshClickGuard, calls performClick and idles 50 ms. row idles, then measures the list at 480×8000 and lays it out if the holder is missing. count walks server.requests() and counts paths that end with the given suffix. clickInDialog finds text in the latest dialog's decor view. PostsJobTest and ExpressMoreJobTest hold near-identical copies. ExpressMoreJobTest even resets lastClickTime by reflection, and its row lays out at 1080×1920 and does no null check.

I'm moving these into AppTest as protected statics. The shared tap returns whether performClick took the click, so callers that ignore the result still compile. The shared clickInDialog adds the "no dialog" assertion that this file's copy lacked. Once those exist, the private copies here would clash with them (a private static cannot hide a protected one, and tap's void return does not match boolean), so I delete them. The android.app.Dialog import goes too, since nothing here uses it after that. clickOption stays local because it is specific to the option list in this file.

I still need to check that AppTest also gets row and count with signatures that fit the callers here. ExpressMoreJobTest's count returned long, and this one returned int, so comparisons in assertEquals may need a look. Nothing should change in behaviour: the existing ProfileJobTest cases passing unchanged is the check.